Image queries in RealmX break when the shared Realm is closed or was never opened. images() reads the raw field, so it fails after close(), and getRealm() throws when the constructor could not open the instance. Both should recover by reopening the default instance. getImages() should use that same shared instance.

Today the RealmX constructor opens Realm.getDefaultInstance() inside a try/catch. If that throws, the realm field stays null. getRealm() only guards against isClosed(), so with a null field it throws a NullPointerException instead of recovering. images() bypasses getRealm entirely and queries the field directly, so after close() it hits a closed Realm, and after a failed constructor it hits null. getImages() opens a fresh default instance on every call. That instance is never tracked, which is probably why it is never closed, and it does not match the instance the rest of the class hands out.

I'll make getRealm the single lazy entry point by treating null the same as closed. I'll route images() and getImages() through it and update the constructor and method comments. A test should cover three cases: calling close() and then images() returns results; a RealmX whose initial open failed still works on first use; getImages() returns the same instance getRealm() gives. Code that caches realm elsewhere probably still needs a look.